We have no end-to-end check that the diagnostics purpose works on its own when "Features and navigation" is turned off in Privacy. A device-side failure, such as a flashcard rating that cannot be stored because the local database refuses writes, should still reach the server as a save failure. Screens the student opens in the meantime must not be collected. Today this is covered only by a unit-level consent test. That test exercises the opposite case, product usage granted alone, so the real-app path for diagnostics-only consent is unverified.

ConsentChoiceTest currently drives the privacy switch's lambda directly. It checks that the server records product usage true and diagnostics false, then checks that a diagnostics event is dropped while a screen view is ingested. That covers one half of the consent rule. The other half is diagnostics granted alone: a save_failure gets through and screen_viewed is withheld. Nothing pins that down through the launched app, so a regression in how the flashcard review reports storage errors, or in how the purposes are filtered, could go unnoticed.

I want this in FlashcardDeckScreenTest because a review rating is a natural save that can fail on the device. The test sets up a deck and one card and goes back out. It then flips "Features and navigation" with FirstRunChoicesTest's existing helper, which walks More, Profile and Privacy and waits for the server's purposes. That helper is private and reads its own backend field, so I'll add a public overload that takes the BackendServer and have the private one delegate to it. That is better than copying the navigation. I'll call analytics.sync() and snapshot the existing analyticsEvents keys, so that anything uploaded before the switch is ignored.

To force the failure without touching production code, I'll set PRAGMA query_only = ON on the open database just before tapping Easy. Any write then fails as a storage error. The test waits for the on-screen message "That rating couldn't be saved on this device. Your card hasn't changed — try again." It then waits until something new arrives and syncs once more to flush stragglers. The assertion is exact: the only new event is save_failure with operation flashcard_review_save and error_class storage. That exactness matters. The Today tab and the review screen open during the test, and any screen_viewed leaking through would break the list.

ConsentChoiceTest should narrow to what it alone covers. I'll rename it to say a diagnostics event is not collected under product usage alone. It will drop the purposes and message assertions, whose switch path the launcher tests now cover, and drop the unused assertNull import. Its comment will point to FirstRunChoicesTest and FlashcardDeckScreenTest for the switch and the other purpose. The flashcard test needs imports for backend.s, FirstRunChoicesTest and runBlocking.